The app-walk test never reaches the rate card. Home should now show it once per app start, until its button has been used. The walk runs from the first screens to favourites, but the card is left out of its screenshots, and a dialog left open on home could block later taps. The walk should capture the card, rate it, and let it close before moving on to favourites.

Today the walk taps close, lands on "home", and goes straight to the favourites tab. `capture` always draws `activity.window.decorView` into a bitmap. A dialog lives in its own window, so a capture of the activity cannot show the card. Once home calls `CardDialog.showOnce`, the card sits over the screen on every fresh start until its button has been used. Because `CardDialog.shown` is a static flag that lasts for the whole process, a test run earlier in the same JVM could leave it true, and then the card would never appear here. So I reset it to false at the start of `walk`.

After the tap on home, I find the home fragment through `navHost.childFragmentManager` and look up the card in its child fragment manager by the tag "rate". For the screenshot, I give `capture` an optional `root` argument that defaults to the activity's decor view, so the other calls stay as they are and the card can pass `requireDialog().window!!.decorView`. That is easier than stacking the two windows myself. Then I set the rating bar to 4 and click `rate_button`, the way a user would, which goes through `BillingClickListener`. One tick lets the dismissal settle before the favourites tap. The lookup has to fail loudly with a cast error if home stops showing the card, and the favourites screenshot must show no dialog on top.